Opening a weather-menu travel item whose code list is missing or empty makes content loading crash. It should instead behave as if there is no first code and skip reading the weather content, so the screen still loads.

In DisplayContext, when the source travel item has a screen type of menu_screen_wetter, the code reads getCodes()[0] and loads the matching lowercase ".tlc" file through TravelContentRepository.readContent. The guard only checks that the first element is non-null. If getCodes() returns null, that throws a NullPointerException, and if it returns an empty array, it throws an ArrayIndexOutOfBoundsException. Either way loadContent fails outright.

I'll extend the same condition so it also requires getCodes() to be non-null and its length to be greater than zero before the existing non-null check on the first element. Short-circuit evaluation keeps the order safe. I'm leaving the ScreenType.valueOf behaviour alone, since the comment says an unknown name makes loading fail. Tests should cover a wetter item with null codes, with an empty array, and with a null first code, none of which should call readContent. A valid code should still read the lowercase ".tlc" file.